Test helpers give the Robolectric device an ANDROID_ID by writing it into Settings.Secure, separately in each support class and with different values. A real device always has this id. Every test should see one consistent id without each helper seeding it.

Today BizTestSupport.startApp puts "5f3a9c1e27b84d61" into Settings.Secure.ANDROID_ID, passing a null resolver. RideTestSupport.startApp separately puts "5f3a9c1e27b84d60" if the value is null, then delegates to UserTestSupport.startApp. So the id a test sees depends on which helper ran. A test that reads the id without going through either helper gets null, although no real device returns null. I would rather fix this once at the Settings.Secure level. A shadow that extends ShadowSettings.ShadowSecure overrides getString and getStringForUser. It answers a fixed id only when the stored value is null and the name is ANDROID_ID, so an explicit put still wins.

With that in place, I drop the seeding and the Settings import from both helpers and keep the agreement and rear-init steps in BizTestSupport. The shadow only has an effect once it is registered. The Robolectric config or test annotations probably need it added to their shadows, and I still need to check where that happens. A test should confirm that ANDROID_ID is non-null and stable without any helper having run, and that a value a test puts explicitly still overrides it.